Formatting a negative number whose integer part has a digit count divisible by three gives a stray separator after the minus sign. For example, -123456 shows as "-,123,456" instead of "-123,456". Negative amounts like this should display cleanly, with no mark between the sign and the first digit.

In API_ParseHienthiDouble the integer part is walked in reverse, and kituNgancach is inserted every third character unless that position is the end. The minus sign is one of those characters. So when the digit count is a multiple of three, a separator lands between the sign and the digits. A cleanup step is meant to undo this, but it replaces the literal "-." even though the separator actually emitted is kituNgancach, which the expected output shows to be a comma. The cleanup therefore never matches, and the comment beside the loop describes the wrong character as well.

I'll build the cleanup pattern from "-" + kituNgancach, so it follows whatever separator is configured and stays correct if that constant changes. I'll fix the comment to match. Reworking the loop to skip the sign would also work, but it is more invasive than correcting the replacement. The existing -1234567.891 case never hit this path, because seven digits plus a sign is not a multiple of three. The new test should therefore pin -123456 to "-123,456".